The settings repository keeps one change stream per setting key, created lazily by whichever caller first reads or writes that key. When a key is first touched from several threads at the same time, two different streams can be created for it. An observer can then hold one stream while a writer pushes into another, so change notifications are silently lost. Concurrent updates can also damage the internal lookup table itself. Each key should get exactly one shared stream, whichever thread touches it first.

Today `subjects` is a plain `HashMap`. Both `setSetting` and `observeSetting` check `subjects[key] == null`, create a `PublishSubject` when the key is missing, and then read the entry back with a second lookup. That check-then-put is not atomic. If two threads race on the first access to a key, each can create its own subject, and the later put overwrites the earlier one. The thread that created the losing subject may still emit into it or subscribe to it, and those emissions never reach anyone. Concurrent writes to an unsynchronised `HashMap` can also corrupt its internal structure.

I'll change `subjects` to a `ConcurrentHashMap` and replace the check, create and re-read sequence with a single `getOrPut` in both methods. On a `ConcurrentMap`, Kotlin's `getOrPut` resolves through `putIfAbsent`, so every caller ends up with whichever subject was stored first. The factory lambda can still run more than once under contention, but the extra `PublishSubject` is simply discarded, and an unused subject costs nothing. Wrapping each access in a synchronized block would also work, but the concurrent map is simpler and avoids locking on every read. The unchecked cast and the rest of each method, including the `subscribeOn` chain in `observeSetting`, stay as they are.

A test should start many threads that call `observeSetting` and `setSetting` on the same fresh key at once. It should then check that the map holds a single subject and that an observer subscribed before a later write receives that write. Values written before the subscription are still not replayed, which is existing behaviour.